The content response holds its article, exercise, mindfulness, symptom and other-symptom lists as nullable, singular-named fields. So every reader has to null-check and translate names itself. Readers want these lists under the plural names they already use, with a missing list coming back as empty.

ContentResponse currently exposes article, exercise, mindfulness, symptom and otherSymptom as nullable lists, and it already derives doctors from profiles and providers. The repository's getters map the shared response flow into per-category lists. The yoga mappings now wrap it.yoga in orEmpty, so the rest should behave the same way. I think the cleanest fix is to put computed properties on the response itself rather than scatter orEmpty calls across each getter. Those properties are articles, exercises, mindfulnesses, symptoms and otherSymptoms, each returning the backing field or an empty list.

Keeping the nullable fields means deserialization is untouched. A field that is absent or explicitly null still parses, and the getters normalize it on read. The repository getters that consume these lists probably still need a look, so they can switch to the plural names that match the ContentDataSource signatures. A test should build a ContentResponse with each of these five lists null and check that every new property returns an empty list. It should also check that a populated list passes through unchanged.